The wallpaper API client in the widget network code is built through a lazy helper from the app's dialog package, which ties widget networking to unrelated UI code and may not be safe under concurrent first access. The client should be created exactly once, without that dependency, and stay reachable from Java as `apiWallpaperService`.

Right now `apiWallpaper` is a top-level property delegated to `CommonUtils.createUnsafeLazy`, imported from `app.dialog`. The name suggests an unsynchronized lazy. Widget code can plausibly touch the client from more than one thread, so two callers could race on the first read and each build a Retrofit service. It also makes the widget network package depend on a dialog utility class. Kotlin's plain `lazy` is synchronized by default, so switching to it gives single initialization and lets me drop the import. The cost of synchronization after initialization is negligible for a service handle. One edge case: if `RetrofitFactory.getInstance()` throws, the standard `lazy` stays uninitialized and retries on the next access, which seems fine.

I also want an explicit function accessor. A top-level `val apiWallpaper` already compiles to a JVM getter named `getApiWallpaper`, so a Kotlin `fun getApiWallpaper()` would clash on the JVM. Annotating it with `@JvmName("apiWallpaperService")` avoids that and gives Java callers a clear name. Other callers of `CommonUtils.createUnsafeLazy` and Java sites still need a look. A test should check that repeated and concurrent reads return the same instance, and that the function returns that same object.